Our RecyclerView view holders carry numbered, generic names such as OfferViewHolder4, PointerViewHolder2 and BenefitsViewHolder3. These names say nothing about which screen or data they belong to, so reading the adapters is harder and mix-ups are easy. The holders should be renamed to say what they show. Behaviour must stay exactly the same. This is a pure readability cleanup across the adapters.

MitaVoOffersAdapter inflates image_overlay, binds it with ImageOverlayBinding and wraps it in OfferViewHolder4. The "4" only tells apart several similar holders. It says nothing about the fact that this one shows a bundle offer image. Sibling adapters have the same problem: ShinePointsAdapter uses PointerViewHolder2 and InsurerBenefitsAdapter uses BenefitsViewHolder3. I want names tied to the content. For this adapter that is BundleOfferImageViewHolder, and the others become ShinePointViewHolder and InsurerBenefitsViewHolder. I'm renaming rather than merging the numbered holders into one shared class because each wraps a different binding type. A shared holder would need casts or generics for no real gain.

In this adapter the rename touches the import, the adapter's type parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Everything else stays as it is, including the per-row click listener that calls clickListener.onOfferClick() with no item data and the lateinit clickListener. The holder class has to be renamed where it is declared, and every other reference across the project probably needs the same update. I still need to search for those references, plus any KDoc that mentions the old names. No behaviour changes, so a successful compile is the main check, along with a quick check that the offer list still renders and taps still reach the listener.